The rating-components bottom sheet no longer builds against the reworked shared base classes and DI. FullHeightBottomSheet now wants its max height and layout supplied as overridden functions. ScreensInjector exposes a single overloaded inject. The rating adapter is fed by submitting a list, and the toolbar title is a property. Bring this dialog in line with those APIs so the module compiles. Its behaviour stays the same: same height cap, layout, title, components list and confirm action.

Right now RatingOrderProductComponentsDialog overrides maxHeightDp and layoutResId as properties. It injects through injectRatingComponentsDialog, sets the title with setTitleText, and passes components with adapter.setItems. Those names come from the old shape of the base bottom sheet, injector, toolbar and adapter. Neighbouring screens like RatingOrderRedesignFragment and TipsFragment are moving to getMaxHeightDp()/getLayoutResId() overrides and ScreensInjector.inject(this), so this dialog has to follow. I keep the value 22 and the same layout resource, so sizing and content should not change. The binding delegate gets the method-reference form, DialogRatingOrderProdcutComponentsBinding::bind, the same form the redesign fragment uses.

The ordering matters here. Injection still has to run before super.onCreate, because the presenter provider reads the injected field, so I keep that order and its comment. I need to confirm that ScreensInjector actually declares an inject overload for this dialog type. If it doesn't, the call won't resolve to the right method. submitList is probably a ListAdapter-style call, so updates may now be diffed and applied asynchronously rather than replaced at once. Components are shown once, so that should be fine, but the item diff callback in RatingAdapter still needs a look. A test should pin that the dialog opens with the expected title and shows exactly the components passed in. The confirm button should still route to onConfirmClicked.